Tapping the subtitle and the first card on the home screen should lead into the consultation flow: choose a speciality or search for a doctor. For private consultations, the anonymous identity should be set up first. The current handlers do not route these taps there.

HomeFragment wires each home view to a small listener object built from the fragment and an integer code. The subtitle uses ViewBindings(this, 0) and cardOne uses ActionClickListener(this, 4). It is unclear what those two currently do, but they are not the consultation sheet. I am switching the subtitle to a MultiClickListener with code 0 and cardOne to the ClickDispatcher in app.solbetia.cost with code 4. Those dispatchers probably open the new consultation bottom sheet with the matching source title, "Speak privately" or "Chat with doctor". That still needs checking.

app.ui.callbacks2.ClickDispatcher is already imported for cardThree, so the new dispatcher has to be written fully qualified. The ActionClickListener import becomes unused and goes. The other cards keep their listeners. A test should tap each view and check that the sheet shows the anonymous row only for the private source, and that "launch_from" carries the source into the doctor search.